The transfer tests (sender search and registration, beneficiary add and validation, amount entry, receipt printing and sharing) press buttons by calling their click handlers directly and pick list rows by telling the list which position was clicked. That skips everything a real user depends on. A button that is hidden, disabled or covered, or a row that never scrolled into view, still "works" in the test. The tests should act the way a person would, touching controls where the screen actually laid them out, so they fail when the user could not reach the control.

Right now every action in these transfer tests goes straight to the handler. Buttons get `performClick()`, including the search and register buttons on `DMTDashboard`, the validate and save buttons on `ValidationFragment`, the OTP verify button, the amount next button, the alert's positive button, the print and share buttons and the share dialog's confirm. Channel rows get `channels.listView.performItemClick(null, position, position)`, which passes no view at all. None of this checks that the control is on screen, laid out, enabled or able to take a touch. A layout regression that hides the register form or pushes a row off the list would leave these tests passing.

The sibling test classes are moving to a shared helper, `HomeJobsTest.tap`, which `HomeJobsTest` already uses for its own buttons and menu icon and which `BillsJobsTest` uses too. The simplest consistent step is to route every button press here through the same helper, so all suites exercise input the same way. For plain buttons that is a one-for-one swap. The waits that follow, such as `StubBackendRule.idleUntil` on the register layout, the verification dialog or the current fragment, stay as they are.

List rows need more care than a swap, because a row view only exists once the `ListView` has laid it out. So I want a small private helper, `tapItem`, used by `pickChannel`, by `sendMoney` and by the limit-rules test. It calls `setSelection(position)` to bring the row into view. It then idles in 16 ms frame steps until `getChildAt(position - getFirstVisiblePosition())` returns a view. Using the index relative to the first visible position matters, since after scrolling the child index no longer equals the adapter position. If the row never appears, a `assertNotNull` with "row N not shown" gives a clear message instead of a null pointer inside the tap.

A real tap on a `ListView` row does not fire the item click at once. The list shows the pressed state and only then performs the click. After tapping, I therefore idle for `ViewConfiguration.getPressedStateDuration()` so `pickChannel`'s following wait on the progress bar, and the callers' `current(dmt)` casts to `TransferAmountFragment`, see the result of the click. `idleUntil` throws `InterruptedException`. I wrap that in an `AssertionError` so the helper does not need a throws clause, though its callers already declare `throws Exception`.

I considered keeping `performItemClick` but passing the real child view. That still skips the touch path and the enabled and visibility checks, which is the whole point, so I am not doing it. I am also not trying to tap the row by coordinates on the list itself. Tapping the laid-out child through the shared helper keeps the row-hit logic in one place.

Edge cases are the dialogs and alerts. The share dialog from `ShadowDialog.getLatestDialog()` and the alert's `BUTTON_POSITIVE` are tapped like any other view, so they must be shown and laid out by the time they are tapped. The existing waits on `latestAlert()` should cover that, but it is worth confirming when running. The tests should keep pinning down the same outcomes as before: the remitter status moving from OTPPENDING to REGISTERED, the beneficiary becoming active and account-verified, the balance of 4999.0, the limit error text for 99 and 20001, the printed receipt content, and the share intent. Now those outcomes are reached only through controls a user could actually touch.